The data binding classes, InfoBinding among them, call ViewDataBinding through unclear single-letter names like a and i instead of the library's documented API. They should use the real data binding methods and types so they build against the standard library and are readable.

InfoBinding.setItem starts observing the item by calling a((i) item), and its change callback overrides a(int, int). Neither name matches the data binding API. The callback also lacks the Object argument that onFieldChange(int, Object, int) takes, so the override probably never lines up with the real method. I switch the import to androidx.databinding.Observable and call updateRegistration(0, (Observable) item), naming slot 0 explicitly since that is the only observed field. I rename the callback to onFieldChange and add the Object parameter. The switch on localFieldId and the call to markDirtyFlag stay as they are.

A rename and nothing more would keep the override mismatched, so the signature has to change too. The same fix goes into SectionBinding, ButtonBinding, DetailsBinding and the Impl classes, where a_, f, c, d and e become notifyPropertyChanged, requestRebind, executeBindings, invalidateAll and hasPendingBindings. ViewDataBinding.a becomes getBuildSdkInt(). A test should check three things: a property change on the item marks the binding dirty and triggers a rebind, a replacement item is observed in its place, and setting null probably unregisters cleanly.